The import of the project's `comm` class sits alone at the top of this activity, ahead of the Android framework imports and apart from the other project imports. The order looks careless and breaks the file's grouping. It should be moved in with the rest of the project imports so the header reads consistently.

Right now `com.nordabex.cloudwhmall.comm.comm` is imported on the first import line, before `android.app.Activity`. Every other project import, from `com.nordabex.cloudwhmall.R` through `model.Address`, sits in its own block after the qmui imports. Within that block the imports run alphabetically by package: adapter, base, then http, then model. So `comm` belongs between `base.BaseActivity` and `http.HttpCallback`. I am only moving the line, not dropping it, so any uses of `comm` elsewhere in the activity still resolve and nothing changes at runtime.

The other route would be a full IDE "optimize imports" pass. That could also drop or reorder unrelated imports, and the point here is the one misplaced line. Other files in the project probably carry the same stray `comm` import at the top and need the same check. There is no behavior to test. The check is that the activity still compiles with the moved import.